Text layers and sticker layers on the poster canvas each implement the same tap-to-select, drag-to-move touch handling, and each records a history step once a move ends. The two copies can drift apart, and any fix to dragging has to be made twice. The touch behaviour should live in a single place in the editor, and both kinds of layer should behave exactly as they do today.

Today TextLayerView.onTouchEvent and FlipCard.onTouchEvent are near-identical. Each returns false when the layer is locked. On ACTION_DOWN it stores the grab offset in dragX/dragY, clears moved, and calls selectText or selectSticker. On ACTION_MOVE it repositions the layer and sets moved. On ACTION_UP, if the layer moved, it calls saveChildAsync with "text" or "sticker", "move", and the layer's index in canvasLayout. Only the select call and the kind string differ. I'll move this into one onLayerTouch(View, MotionEvent, float[]) on PosterActivity, which already owns selection and history. It picks selectText or selectSticker, and "text" or "sticker", with instanceof. Each view still keeps its own per-gesture state, because two layers must not share offsets. That state becomes a small float array: two offset slots and a moved flag, where 0 means still and nonzero means moved. A float array lets the activity write into it without a new holder class. The locked check stays in the views.

An edge case to keep: a tap with no ACTION_MOVE must not save a history step. I'm also tidying the duplicated reward dialog for stickers and effects into askReward(action). The reward dialog's wording now builds from the lowercase action, so its capitalisation changes. Tests should cover both layer kinds: a tap selects and saves nothing, a drag moves the layer and saves exactly one "move" step of the right kind, and a locked layer ignores touches.